The staff workload DAO in this package gets its insert and update straight from the shared base class, while its deletes and queries are its own methods. Its public methods should be defined consistently in one place. Callers of `insert(vo)` and `update(vo)` must keep working unchanged.

Today `AbstractStaffWorkloadDao` holds the SQL for the Wf_StaffWorkload table. It also exposes `insert` and `update` as public methods. Each package's `StaffWorkloadDao` then adds its own public wrappers over the shared `deleteRows`, `deleteRow`, `findRows` and `findRow`. The base is being reworked so that insert and update become protected helpers, `insertRow` and `updateRow`, like the delete and find helpers. Once that lands, nothing here offers a public `insert(StaffWorkloadVO)` or `update(StaffWorkloadVO)`. Any caller, probably including this package's sample code, would then fail to compile.

I'll add thin public `insert` and `update` methods that just delegate to the protected helpers. They keep the exact signatures, including `throws WorkflowException`, so callers need no edits. The SQL and parameter order stay in the base class and are not copied. Every other package's `StaffWorkloadDao` needs the same pair of methods, and I should check that none of them is missed.

A test should pin down three things. An insert followed by a lookup by staff id returns the stored name and workload. An update changes both. A failure still surfaces as a `WorkflowException`.